After the login screen closes, the home screen's login icon can no longer log in again to the last recorded device. Closing the login screen also stops the LAN device search that the home screen needs to find that device. The search should keep running after the login screen closes, so re-login from home works.

LoginActivity starts the LAN search through DeviceSearchJniLibInstance while it is open. In onDestroy it calls destroySearchDevice(), which tears the search down. The home screen later runs beginAutoRegisterDeviceHandle to log in to the last device in the records, and that probably depends on the device list the search keeps up to date. With the search gone, the Wi-Fi disk is never found again, so re-login from home fails. The fix is to drop the destroySearchDevice() call from onDestroy and update the class comment to say the search outlives the screen. I still tear down the handler callbacks, the receiver and mLoginList there. The other option is to restart the search from the home screen. That would duplicate the search setup in two places, so I don't take it.

The test should destroy the login screen first. It should then confirm the Wi-Fi disk still shows up in getDevicelist(), and that the home icon's auto-login reaches status 1. Separately, after logout, logging in to the USB disk from the list should reset loginDeviceType to DEFAULTDEVICE. That reset happens in MainFrameHandleInstance, and TRANSFER_CURRENT_WAY should be TRANSFER_NO_HTTP afterwards. Whether anything else relies on the search stopping in onDestroy still needs a look.